When the click handler forces a fresh Remote Config fetch, the fetch can start before the zero minimum fetch interval is applied. The cached-interval setting may then throttle it or serve stale values. The fetch should always run with the zero interval in effect, so the config is current.

Right now the handler builds settings with a minimum fetch interval of 0, calls setConfigSettingsAsync, and then calls fetchAndActivate on the very next line without waiting. setConfigSettingsAsync returns a Task, and nothing ensures it has finished before fetchAndActivate reads the settings. So the fetch can run under the old or default interval, be served from cache, and defeat the comment's promise that it always reaches the server.

I'll chain the fetch onto the settings task with continueWithTask, so fetchAndActivate only starts after the settings call finishes. The existing OnCompleteHandler and ProviderFailureListener stay attached to the final task, bound to createRace, with the same arguments. If the settings task itself fails, continueWithTask still runs the lambda, which ignores the outcome of the settings task, so the fetch is still attempted. A test should check that fetchAndActivate does not begin until the settings task completes, and that the complete and failure listeners still fire.